The People tab test only checks that the pillar under the map lists the circle's members ("Ann" and "Bob"). It never checks what happens when a member is tapped, so tapping a row to open that person's profile could break and no test would fail. The test should also tap Bob's row and confirm his profile opens, showing "BOB's current location". The member list loads from the backend, which can be slow on a busy test machine, so the test should wait longer for it than it does now and not fail on timing.

Today peopleTabListsTheCircleMembers signs Ann in, adds Bob, sets the "koko" flag and launches RootActivity. It then waits with SafetyTestSupport.await for the pillar's texts to include both names and asserts that. The one-argument await uses a 15000 ms budget. The members come from the backend through the model stores, so on a loaded machine that budget is probably tight. The test also stops there, so the tap from a row to the profile is not covered.

I'll rename the test to say it also opens the profile and extend it. For the longer wait I'll make the two-argument await(condition, millis) in SafetyTestSupport public and pass 40000 for the member-list wait only. I'd rather not raise the shared default, since that would slow every other test that fails. The profile wait after the tap can keep the normal default.

To tap Bob I need the row, not just a label. KokoSession.texts only returns strings, so I'll add a small recursive helper, labelled, that walks the view tree and returns the first TextView whose text matches. From Bob's TextView I'll climb parents until the parent is a RecyclerView; that view is the list item, and it is most likely where the click listener is set. Clicking the inner TextView might not trigger it. The loop assumes the label really sits inside a RecyclerView. If it doesn't, the climb will eventually hit a null or non-View parent and crash instead of failing cleanly. That is acceptable for a test, because it means the layout changed.

After performClick I'll wait on the whole decor view, not the pillar, for a TextView reading exactly "BOB's current location". Then I'll assert it, putting the full text dump in the failure message so a miss shows what was on screen. The test pins down two things: the list shows both members, and tapping a member row opens that member's profile with their name upper-cased in the location heading.